With more than one compartment, CompartmentLayout gives the second and later compartments index intervals that are too wide and run past the available slots. Compartments then do not lie cleanly side by side. Each compartment should get a contiguous interval sized by its share of the vertices.

In the loop over compartmentPath, each compartment's interval is meant to be its truncated share of the vertexCount*2-1 slots, starting at nextIndex. However, indexCount is computed as nextIndex plus that share. The interval's end then becomes nextIndex + nextIndex + share, and nextIndex itself grows by the inflated amount. Probably only the first compartment comes out right, assuming nextIndex starts at 0. Every later interval is stretched by the running offset and pushed past the total slot count, which distorts the column ranges that OrthogonalCompartmentLayout reads from compartmentIndex.

The fix is to make indexCount just the share. The Pair stays (nextIndex, nextIndex+indexCount), and nextIndex advances by the share, which gives back-to-back intervals. The comment already describes the share alone, so it needs no change. Because of truncation, a few slots can remain unused at the end, and that is acceptable. I do not want to re-derive starts from cumulative shares, because the current accumulation is already correct once the offset is no longer counted twice. A test should lay out a two-compartment model and check that the main-compound x ranges of cytosol and nucleus do not overlap. It should also check that every vertex stays inside the layout size with no two vertices sharing a position.